If a user closes the job filter sheet while its state, city or job-sector list is still loading, the late network response can crash the app. Late responses should be ignored quietly once the sheet has been dismissed.

In JobFilter, each Volley response listener for states, cities and job sectors logs the response, dismisses pDialog, and then fills the spinner lists and builds adapters. Volley delivers the callback even when the bottom sheet has already been closed. By then the fragment is detached and getActivity() returns null, so building adapters or touching the spinners probably throws. The listeners never check whether the fragment is still attached.

I will add an early return on getActivity() == null in each listener. It goes right after pDialog.dismiss(), so the progress dialog still closes and only the parsing and UI work is skipped. Cancelling the requests on teardown is another option, but it needs request tags and lifecycle hooks in every filter. A single guard is smaller, and the same one-line guard fits the other filter sheets too. A test should dismiss the sheet before a response arrives and check that there is no crash and that the dialog is gone.